The About dialog in Settings reads its version from a hardcoded package name, "com.aisinosh.exam", instead of this app's own package. When that package isn't installed, the dialog never gets built. It should always show this app's own version so users and support see the right number.

Right now showAboutDialog inflates R.layout.about, wires the button, and then sets about_et_version to "软件版本：" plus the versionName of the package "com.aisinosh.exam". If that package is missing, getPackageInfo throws. The catch logs the error, but aboutDialog keeps whatever it held before, which may be nothing. If the installed package differs from this app, the shown version is also simply wrong. The doc comment describes that hardcoded dependency, so it has to be reworded too.

The fix is to ask the package manager for getPackageName(). That always resolves to the running app, whatever the build's applicationId is, so I don't need to swap in another hardcoded string. The try/catch stays as it is for any other failure while building. A test should pin down that the version text matches this app's own versionName and that aboutDialog is non-null after the call.